Many dataset lookup and locate calls across the codebase pass bare numeric flags such as 32 and 2. The wanted outcome is for these calls to state the locate mode by its named meaning, so readers can see the search intent without memorising the library's option values.

The down-payment lookup in RcvTrans calls DPSpaid.locate(lookupRow, 32) to find the first row whose reftype is "DP" and read its amount into dpamt. The 32 is an unexplained magic number. The same pattern appears across many classes. Elsewhere the code also pairs 32 with 2 in QtyPrice's first/next loop, where 2 drives the repeated locate calls. I am treating 32 as "first" and 2 as "next". The library exposes these as Locate.FIRST and Locate.NEXT, so I import com.borland.dx.dataset.Locate and use the constants in place of the literals.

This should leave behaviour unchanged only if Locate.FIRST and Locate.NEXT actually hold 32 and 2. I still need to confirm both values against the library. I prefer the library's own constants over defining local ones, so that no second source of truth appears. Every other call site that passes a raw locate option needs the same treatment. A search for lookup and locate calls that use integer literals should find them. A regression test should pin down that the "DP" row's amount still lands in dpamt, and that dpamt stays zero when there is no "DP" row.